On the contact screen, when a user has attached several pictures and taps the cancel button on one of them, the app removes the oldest picture instead of the one they tapped. A user who attaches two screenshots and cancels the second still has the second sent with their feedback, and the first is silently dropped. Cancelling an image should remove exactly that image, so the count indicator and the submitted attachments match what the user chose to keep.

Right now the cancel button in each image row calls ContactViewModel.onClickImageCancel with no argument. The view model fires a Void SingleLiveEvent, and ContactActivity's observer calls popImage. That decrements numberOfPics, calls data.removeAt(0), and rebuilds the adapter. The row binding already has the bound uri string, but it is never passed on. So whichever row is tapped, index 0 goes.

I'll carry the item through. The binding calls onClickImageCancel(item). The event becomes a SingleLiveEvent<String> whose value is set to that uri. popImage takes the string and calls data.remove(item). An index-based version would be closer to the current removeAt shape, but the binding holds the uri rather than a position, and a stored position can go stale after the list is rebuilt, so removing by value is simpler. One edge case is the same uri attached twice. remove drops only the first match, which still leaves the count consistent with the list. The count still decrements unconditionally, so it should probably be checked that the item is always present when the event fires.

In ContactJobsTest, the test should attach two distinct pictures through the camera picker. It then taps cancel on the row at adapter position 1 and asserts the indicator reads "1/5". Finally it submits and checks that the single sent url's file contains the first picture's byte. That proves the tapped image was removed and the other one survived.